When the language screen is opened before the day's increment sync finishes, downloading the English dictionary from that screen undoes the sync. The screen holds the row as it was first read, and saving it during the download writes the old lexicon, emoji and INI versions back over the newer ones the increments just stored. After the download, every stored version for the language should still be the synced one.

LanguageManager and LanguageManagerCallback write the download row back with database.saveLanguage at several points: when a lexicon entry is cancelled or removed from the queue, in onStart, on error, on success, and on the failure branch that resets state to 5. Each of these saves the whole LanBean. The screen read that LanBean before DataManager.syncLanguageVersions ran, so it still carries lexiconVersion, lexiconNewVersion, emojiVersion, emojiNewVersion and iniVersion from before the sync. Whichever save comes last decides what is stored, and so the increments are lost. I could reload the row from the database when it is enqueued, but the screen keeps its own reference and may save it again later. So every download-side save should re-read the stored row by abbreviation and copy its version fields onto the bean before saving, and fall back to a plain save when no row is stored yet. Every save site in both classes switches to that one helper. The helper leaves state, progress, source and the lexicon flag as the bean has them, so the download still drives those fields.

The test should reproduce the order on an x86 first start. Store English with its lexicon flag still set, read a screen copy, run the sync and wait for versions 5, 4 and 2. Then enqueue the stale screen copy, wait until LanguageManager.current is null and the lexicon flag has cleared, and assert that the flag is cleared and all three versions are still stored.